The bottom collapsed index ticker refers to the RxJava and skin-support libraries through opaque one-letter names: classes such as `j`, `a`, `c`, `g_2` and `d`, and calls such as `y`, `S`, `G`, `O`, `c()`, `d()` and `s()`. Nobody can tell from reading it what the view subscribes to, how it unsubscribes, or how it takes part in skin changes. That makes review and upgrades risky. The view should use the libraries' real public API names throughout. Its behaviour must stay exactly as it is: the five-second auto-scroll, the themed name colour, and background skinning.

Right now the view implements an interface called `g_2` and keeps a helper typed `a`. It resolves its text colour with `c.a(...)` and applies it through `d.f().b(...)`. It builds its ticker with `rx.c.y(5, TimeUnit.SECONDS)` chained through `.S`, `.G` and `.O`, overrides `e` on a `ReportingSubscriber`, and stops it with `c()` and `d()` on a field typed `j`. The comments are the only thing that say what these do. The comments describe a tick every 5 seconds that runs off the main thread and is delivered on the Android main thread. They also describe a skin change that reapplies values so the name colour is re-resolved. I want those meanings written in the identifiers themselves.

The mapping follows from how each name is used. The helper constructed with the view and fed attributes is the skin library's `SkinCompatBackgroundHelper`, so its calls become `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`. The interface with a single override `s()`, which re-applies the skin, is `SkinCompatSupportable`, so the override becomes `applySkin()`. The static `c.a` on a colour id is `SkinCompatHelper.checkResourceId`. The `d.f().b(color)` chain is `SkinCompatResources.getInstance().getColor`. On the Rx side, the field becomes a `Subscription`, and the chain becomes `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback is `onNext`, and the stop path becomes `isUnsubscribed()` followed by `unsubscribe()`.

I am deliberately not restructuring anything while renaming. Swapping to a `Handler`-based ticker is tempting, and so is dropping the `textColor = R.color.ui_text_2` assignment that the existing comment already says is overwritten on the next line. Either change would mix behaviour with naming and make the review harder to trust. The call order stays as it is. `applySkin` still calls `updateIndexes(indexList)` before `skinHelper?.applySkin()`, and `setBackgroundResource` still calls `super` before notifying the helper. The `@JvmOverloads` constructor and the `Color.WHITE` default are untouched.

There are a few edge cases to keep intact. `stopAutoScroll` must still null out `refreshSubscription` only when it is non-null and not yet unsubscribed, so a second call stays a no-op. The `onNext` override must keep calling `super.onNext(aLong)` first and keep returning early when `indexList` is empty. Both places that resolve `textColor`, the animated title update and the `themedColors` loop, must use the same resolver so the name colour stays consistent across rows.

The same skin-support names appear in the skinnable tab strip, `SkinSlidingTabLayout`, which uses the same helper, interface and resource calls. That class should move to the real names in the same pass so the project never references both naming schemes. Other files touch related utilities too, such as the trade formatter import. I still need to search the rest of the project for leftover uses of the old short names, because any stragglers will fail to compile once these imports change.

The compiler is the main safety net. Every renamed call must resolve against the real library signatures, and any signature mismatch in the mapping surfaces immediately. Beyond that, a test should check several things. After `stopAutoScroll`, no further ticks reach the view. A second `stopAutoScroll` call is harmless. Calling `applySkin()` re-resolves the name colour through `SkinCompatResources`. `setBackgroundResource` forwards the resource id to the background helper. A quick manual check of the ticker advancing every five seconds, and of a night/day skin switch recolouring the names, would confirm nothing observable moved.